The forum login prompt in LoginPromptTextWatcher builds its dialog through single-letter builder calls such as b, c and a. Nobody can tell from those calls which one sets the view or which button is which. The same prompt in the other forum listeners needs the same cleanup. The calls should read as the standard AppCompat AlertDialog.Builder API so the dialog's behaviour is clear at a glance.

Right now the text watcher inflates the quiz back-press layout, fills the description with the forum-login string and typeface, and hands the view to a builder. It then calls b with the view, c with " Ok " and the sign-in redirect listener, a with " No " and the dismiss listener, and finally a() followed by show(). There are two overloads named a, one for the negative button and one for create, so a reader can only guess what each call does. Given the comment "Ok leads toward sign-in", the mapping is setView, setPositiveButton, setNegativeButton and create. I'm renaming these calls in place and not wrapping them in a helper, so the file stays consistent with the sibling listeners.

The listeners, labels and order stay the same, so the behaviour should not change. I still need to check that the builder type here is declared as androidx.appcompat.app.AlertDialog.Builder, matching the other files, or the names won't resolve. A test should show that Ok triggers the sign-in listener and No only dismisses.